Phonetic (ruby) and extended-tag text in an entry is measured differently from how it is drawn. Line breaks and run positions can then drift away from what is actually on screen. These segments should be measured with the same font they are drawn with, so the layout lines up.

Today TextLayout sends MODE_RUBY and TAG_EXTENDED segments, in both charsWidth and charWidth, to ServiceManager.measurer. That measurer is separate from whatever actually draws the phonetic text, so its widths probably do not track the drawing font. The size, pause and bold paths already use DictCanvas.instance.selectedFont. Per the comment, MODE_RUBY and MODE_BOLD share their values with TAG_LINE_BREAK and TAG_COLOR, so the ruby and bold paths also take TAG_LINE_BREAK and TAG_COLOR segments. I leave the bold path alone.

I am adding a GlyphRenderer that draws the phonetic chars and remembers the Graphics font it last used. Measuring through that same object keeps widths and drawing consistent. This is better than patching ServiceManager's font guess. Before the first draw it falls back to Font.getDefaultFont(). The static glyphs field points to the latest instance, and FenleRix constructs one at startup in place of the ServiceManager. A test should check that charsWidth after drawChars equals the width drawChars returned for the same text.